Tests that involve the splash screen interfere with each other. A static "new version available" flag on SplashscreenActivity can survive from one test into the next, so later tests start in the wrong state. Each test should begin from a clean state. That keeps results independent of test order.

TestAppController already resets shared static state between tests. By reflection it sets several AppController booleans back to false, such as isLivePlayerActivityActive, insideChatAttached and isAppInBackground. It also builds a fresh mCompositeDisposable. SplashscreenActivity probably keeps its own static hasNewVersion. Once a test sets that flag, the next test inherits it, and the splash flow may take the update-dialog path instead of moving on to the next screen. The fix is to reset hasNewVersion to false in the same place, using the existing reflective set helper and importing SplashscreenActivity. The field may be private or otherwise awkward to reach directly, and the helper already deals with that. Any ReflectiveOperationException is wrapped the same way as the others.

The splash test that checks the network-retry path now signs in with placeholder test credentials rather than forcing AppController.isUserLoggedIn to true. That makes a clean, reset state matter more. A test should confirm that the splash screen reaches MainLayoutActivity even after an earlier test has set hasNewVersion.